The canvas class is full of leftover clutter that makes it hard to read and maintain. It has temporaries that hold a value only to pass it on, locals that are never used, redundant casts, an inverted ternary standing in for a plain comparison, empty-string prefixes, and needless Integer objects created just to format a number. The lives recalculation on level-up also narrows its result through byte, which can wrap larger values. I want the class tidied so the intent is obvious, with identical on-screen behaviour and the lives value kept intact.

Most of what I'm touching is noise. The name-entry setup builds a `byte[4][7]` into a local `array` and then copies it to `letterGrid`. The exit dialog declares `final int n3 = 0` only to draw at `n3 + 1`. A catch block copies `ex` into an unused `ex2`. `loadSpriteTable` starts with `(short[][]) null`. The byte-assembling helper adds `read << 0`. None of this does anything, and each piece makes the reader stop and wonder whether it matters. I'll assign `letterGrid` directly, write the literal `1` for the y coordinate, and drop the unused local, the null cast and the zero shift.

Three help/pause screens draw the page counter as `"" + Integer.toString(currentPage) + "/" + ...`. The leading empty string adds nothing, because the expression is already a String. Dropping it leaves the text identical. `numberToDigits` and `loadSpriteTable` both use `new Integer(n).toString()`, which creates a wrapper object only to format an int. On a small device that garbage is worth avoiding, and `Integer.toString(n)` gives the same characters. The resource path `"/res/" + n + ".sid"` therefore resolves exactly as before.

In the star-collection check, `(flying.size() != targetCount ? 0 : 1) != 0` is a roundabout way of saying `flying.size() == targetCount`, so I'll write that. The loops that move `flying`, `trail` and `enemies` into `fadingItems`, plus the single `trail` element moved later, each cast to `Enemy` before calling `addElement`. `addElement` takes an Object, so the cast buys nothing at compile time. At runtime it would only throw if an element were not an `Enemy`. Those vectors probably only ever hold `Enemy` instances, but that's worth a quick check. If something else does get stored there, removing the cast changes behaviour from throwing to silently accepting.

The one change that isn't purely cosmetic is the lives recalculation. On odd levels from 3 up, it sets `lives` to `baseLives + (level - 1) / 2 * 5`, then copies it into `maxLives`. That sum is cast to `byte`, so any value from 128 to 255 would wrap negative. The nearby comment says the pool is held at 50. The field is probably declared `short`, though I should confirm its declaration and that of `maxLives`. Casting to `short` matches the field's type and removes the narrowing hazard. For values in the normal range the result is unchanged.

I considered going further: rewriting the chained cursor reset, giving `exitChoice`'s clip rectangles named constants, or turning the signed `readByte` count in `loadSpriteTable` into an unsigned read. The comment there already flags the signed-count limit. But each of those alters structure or behaviour beyond a cleanup, and mixing them in would make this harder to review. I'm keeping this pass to expressions that are provably equivalent, plus the one cast that matches the field.

For tests, the useful pins are equivalence checks. `numberToDigits` should produce the same nine-byte output for zero, single-digit and multi-digit inputs. The short reader should still combine the high and low bytes the same way and still throw `EOFException` at end of stream. Sprite tables should load from the same resource names. For the lives change, advancing to levels 3, 5 and beyond should set `lives` and `maxLives` to the formula's value. A case where the sum would exceed 127 should confirm it no longer wraps negative. Visually, the page counter text and the exit-dialog selector position should be unchanged.